The code that builds the menu grid for editing a customer wraps every drawable resource ID in an explicit (Integer) cast before it goes into the item map. Related code elsewhere in the project has similar leftover casts, such as casting an index that is already an int. These casts are noise: the compiler boxes the value anyway. They make the grid setup harder to read and can trigger redundant-cast warnings. The menu should look and behave exactly as it does now, just with cleaner source.

In the grid setup, each section (Perusahaan, PIC, Populasi dan Unit, Existing Project, Lainnya) creates a new HashMap<String,Object>. It puts an "sIcon" entry from R.drawable.* and a "Ket" entry from Translate.translateObject, then adds the map to lstGrid. The values are typed Object, so an int resource ID is autoboxed to Integer whether or not it is cast. The explicit (Integer) cast changes neither the runtime type nor the value. Whatever reads "sIcon" later, probably a SimpleAdapter or a custom adapter, still gets an Integer. That means the consumer needs no change, though I'd glance at it to confirm it doesn't depend on anything else.

I'll remove only the casts and keep the per-section blocks and their comments as they are. Folding the five entries into a loop over arrays would be tidier, but it widens the change past a cast cleanup. The related spot that casts position to int inside an array index gets the same treatment there. That works as long as position is already an int, which its use as an array index behind an (int) cast does not settle, so I'll confirm its declared type. No edge cases arise because the boxing behaviour is identical. A test, or a quick manual check, should confirm that the edit-customer menu still shows five items in the same order with the right icons and labels.